The privacy policy web screen decides whether it is on its main page by comparing the loaded URL against a hard-coded privacy address. If the privacy URL comes from anywhere else, the screen misjudges main versus second page. The main-page check should follow whatever privacy URL the app actually loads.

Today, when a URL finishes loading, the activity sets hasMainURL to true only if the URL equals a literal privacy address with app=1 and the country code from app(). It sets hasSecondPage to the exact opposite. That literal probably duplicates the logic that builds the URL the screen loads. If the two ever differ in host, parameters or their order, every load counts as a second page, and the main-page state is never reached. The comment already warns that only an exact string match counts.

I would not try looser URL matching. The better fix is to ask the same source for the page to load, PrivacyUrlRequest built from app(), and compare against its result. Comparison stays an exact equals, and the two flags stay opposites. I call observe2().blockingFirst() inside the load handler. That blocks until the first value is emitted, so I still need to check that this request emits promptly and does not do slow work on the main thread. A test should pin that the URL PrivacyUrlRequest returns sets hasMainURL and clears hasSecondPage, and that any other URL does the reverse.